LineupActivity still imports MatchAssist from the old app.squad package and calls its old suspension-update method. The match helpers have moved under lanvovan.footballerlifelite, so this screen needs to use the relocated MatchAssist and its current method name, or it won't build.

Right now LineupActivity imports app.squad.MatchAssist. After building the next intent, it calls MatchAssist.updateSuspensionsOf(competitionId). After that it collects the finished competitions and queues them in MainGame.pendingSummaryCompetitions. The match helper class is being consolidated into lanvovan.footballerlifelite.Assist.MatchAssist. MatchdayActivity, MainActivity and MatchActivity are switching to that class, and MatchdayActivity's equivalent call becomes renewPlayerSuspension(competitionId). LineupActivity has to follow, or it will still point at the old class and method.

The fix is a direct swap. I change the import and call renewPlayerSuspension with the same competitionId argument, in the same spot, so suspensions are still renewed before the finished-competition check. The other app.squad imports in this file still need a look, to see whether those classes move too. A test should confirm that suspensions are still renewed for the competition when a match is finished from the lineup screen.